The product model's accessor names do not match what they hold. The scan screen shows a product's name, hryvnia and kopeck price, price date and wrong-price flag through calls named title, rating, date and favorite. This makes the code misleading. The accessors should be renamed to match the server fields, with no change to what users see.

The Article class stores the server's product card under unrelated names. The name is in title, the price is in rating, priceDate is in date, isWrongPriceRegistered is in favorite, and scanId is in timestamp. The write-only setters setTags, setCount, setSubtitle and setNote take barcodes, code, priceUnit and unit. In ScanFragment this makes price.setText(product.getRatingWhole()) and the favorite-based check on the complain button read like bugs. A comment even has to explain that the complain button hides when getFavorite is true. I'd rather rename the fields and accessors to getName, getPriceGrn, getPriceCop, getPriceDate and getWrongPriceRegistered than add more comments. Wrapper methods would keep the misleading names in place.

The rename only changes names, so the behaviour must stay the same. This covers the truncation in getPriceGrn and the two-digit kopeck formatting, as well as the complain button being hidden when the flag is true. Every caller has to change together. That means ResponseParser's setters, retryReport in ProductViewModel, and the wrong-price URL, which now uses getScanId. A test should parse a sample card and check that the name, price parts, date and flag reach the scan panel unchanged.